If connect is called on PipelinesClient while a socket from an earlier connect is still open, the old socket is left open beside the new one. When that old socket later closes or fails, the client takes it as the end of the live connection. It fails pending calls and drops or reconnects a connection that is working. A second connect should replace the first cleanly and leave exactly one working connection.

Today connect cancels any pending reconnectJob and then calls open(). It never touches the existing webSocket, so the earlier socket stays open. The listener's onClosed and onFailure both call handleClosed with only a reason string. handleClosed then nulls webSocket, fails pending calls and goes on to reconnect or settle to Idle, whichever socket actually ended. A late close from the replaced socket therefore tears down the new live one. I'll close the old socket with NORMAL_CLOSURE in connect and null the field before open(). Closing alone isn't enough, because that close still arrives later through the listener.

So handleClosed takes the socket that ended and returns early when webSocket is non-null and is not that same socket, compared by identity. If webSocket is already null, the event still goes through as before. The test should serve two connections and connect twice, then wait until the server has seen a close and allow time for the close to reach the client. A ping must still return "pong", and exactly two connections must have been opened.